When a search is saved as a notification alert, the stored category is the Polish display label ("Mieszkania na sprzedaż") rather than the category's value, such as "flats". The alert should carry the category value so the notifications list can show each alert's category icon.

Today, saving a search stores the category filter as the text the user sees. The check in SearchJobsTest pins that label as "category" in what the stub holds at app/2/notifications. The label is probably taken from the displayed filter rather than from its underlying value. That breaks anything that needs to know which category an alert is for. The notifications rows can't choose an icon without matching on localized, human-facing text.

I'd rather send the filter's value, "flats", the same way the transaction is already sent as "forSale". Mapping labels back to keys on the notifications screen would be the other route, but it is fragile and tied to one language. Alerts already saved with a label probably still need a look, maybe a fallback with no icon. The save test should now expect "category":"flats" together with Warszawa. A separate test should save a flats alert and a houses alert, then check that both rows show a visible, non-transparent icon and that the two icons differ.